TabThreeActivity_ and the other generated activity subclasses reach their parent's methods through bridges with opaque names like access$2500 and super$loadAds. These names say nothing about what they do and are awkward in Java source. Give them readable, consistent names that state their purpose, so the task classes that call them are easy to follow.

Today TabThreeActivity_ overrides loadAds and showAds, and its overrides only queue work. The real parent implementations are reached through private helpers named super$loadAds and super$showAds. The task classes get to those helpers through static bridges named access$2500 and access$3400. The numeric names give no hint of their meaning. The same numbers, access$2500 and access$3400, also appear in ChildListActivity_ and CheckRecordActivity_, where they bridge to entirely different methods. So a reader of LoadAdsTask or AdsUpdateTask cannot tell what is being called.

I rename the pieces rather than restructure them. The private helpers become superLoadAds and superShowAds, and the bridges become callSuperLoadAds and callSuperShowAds. The sibling activities get the same naming. I keep the static-bridge shape, because the task classes are separate classes and still need a non-private entry point. Making the private helpers visible would be a bigger change. LoadAdsTask and AdsUpdateTask must switch to the new names. Any other callers of the old access$ names probably need a look. Behaviour should stay identical: a test should confirm that the tasks still reach the parent's loadAds and showAds, not the queuing overrides.